The simple page readers compare the definition-level block mode against the bare literals 0 and 1, and leave comments to explain that 0 means RLE and 1 means bit-packed. Readers should name these modes, so the code says what it means and can't drift from the decoder's own values.

Each simple page reader's read method does three things with bare numbers. It checks currentMode == 1 to rebase unpackedOutputIndicesRef by the previous outputIndex when a bit-packed block spans batches. It switches on 0 and 1 to call readFromRLE or readFromPacked. It switches on them again to call writeFromRLE or writeFromPacked. Comments like "mode 0 is RLE, mode 1 is bit-packed" are what give those numbers meaning. The value comes from pageBlockIterator.readNextBlock(), so the decoder owns the meaning.

I'll reference named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, so one source defines the encoding. I won't add a per-reader constant or an enum, because switching on an enum would change the type of currentMode and how timer.count(currentMode, dlCount) is called. The constants must be compile-time ints so they stay valid case labels. Their values must stay 0 and 1 so behaviour doesn't change. The same edit goes into every sibling reader. Existing read tests with batches ending in the middle of a packed block should still pass unchanged.